The settings, language, feedback, bike, loan and payment screens, and the discount list, still call styling, dialog and error helpers on UiHelper under names it does not provide. So those screens do not build. The helper object should answer to every name they use. Their titles and loan figures should get the app's bold primary font. Their OK dialogs should hand the click back to the caller, and their request errors should show the usual generic error.

UiHelper already has applyPrimaryFont, which takes several views at once, plus show(), showGenericError and the title helper applyTypeface. The callers want other names. DiscountAdapter passes two TextViews at once to applyStyle. Other screens call applyPageTitles, setTitles (which takes an array), applyTitleStyle, updateUiVisibility for the loan figures, showGroup, handleRequestError and showDialog. Renaming the existing methods would break the callers that already use them, such as applyTypeface. So I add thin aliases that delegate: a vararg applyStyle that loops over applyPrimaryFont, with the array forms spread into it.

For dialogs, I add one overload that defaults cancelable to true and a fuller one that builds an AlertDialog. That dialog sets the title, which may be null, the message, whether it can be cancelled, and an OK positive button wired to the callback. It has no negative button.

Both overloads default the title, but Kotlin can still tell them apart by arity and named arguments. Java callers would need the full argument list, so that still needs a look. A test should check that applyStyle styles every view passed to it. It should also check that showDialog is cancelable by default, and that pressing OK calls the callback exactly once.